When the sleep time is late in the evening, the wake picker offers no next-morning hours. For any sleep hour above 18 the hour list gets nothing for the following day, so the user cannot pick a realistic wake time. The next-day flag should also follow the wake hour the picker actually displays, so that it agrees with what the user sees. The cancel and complete buttons should keep their current colours and labels, styled in the same way as the sleep picker.

When the sleep hour plus 18 exceeds 23, WakePicker builds the next-day part of hourArr from 0 up to 24 - selectedSleepDate.hour + 18 - 24. That bound reduces to 18 - hour, and the existing comment already admits it is negative for any sleep hour above 18, so the loop adds nothing. For smaller sleep hours it runs backwards, giving the most next-day hours to the earliest sleep times. The window is meant to reach 18 hours after sleep, so the bound should be selectedSleepDate.hour + 18 - 24. A sleep hour of 20 then gives 0..14. Both branches of the minute check (the minute >= 55 case and the else) carry the same bad bound, so both need the fix. A test should check that hour 20 yields 0..14 and that a sleep hour of 6, the first that enters the branch, yields just 0.

setIsNextDayFlg reads selectedWakeDate.hour. The flag should match the wake hour the picker displays, so I want to read displayWakeDate.hour. That value is text, so it needs parsing. I fall back to 0 when it is not a number, and 0 lies outside 12..23, which sets the flag to true. That default is worth covering in a test, together with a plain morning hour and an afternoon hour. I still need to check that displayWakeDate is set before this method is called.

The button setup calls setTextColor, setText and setTextColorPressed. SleepPicker is moving to property assignment (textColor, text, textColorPressed), probably because the label and button types expose those as properties. I switch WakePicker the same way so the two pickers stay consistent. The colours 5A6174 and dfe0e4 stay as they are.